The collection item binding re-checks the same dirty-flag mask right before recording which selected/unselected branch applies, which makes the selection-to-color path harder to follow. I want that step simplified so the text color still follows the selected state exactly as today.

Right now, after reading `videoCollectionItemViewModelSelectedGet` from the view model's selected field, the code checks `(dirtyFlags & 14L) != 0L` a second time before OR-ing in either 32L or 16L and either 128L or 64L, depending on the selection. Those bits probably mark which branch later updates should use. The enclosing block is probably already entered only when the selected field or the view model is dirty under that same mask, so the inner guard adds nesting without changing the outcome. I still need to confirm the outer condition really covers the 14L bits before dropping it. If it is broader, the branch bits would be set in cases where they are not today.

My plan is to set the two branch bits unconditionally at this point and leave `collectionTextTextColor` choosing between `color_42BD56` and black exactly as it does now. A test should bind an item, flip its selected state both ways, and check that the text color changes each time. It should also check that a rebind with nothing dirty leaves the color as it was.